The contact details view model still relies on the Square AssistedInject library for its assisted factory. We are moving the project to Dagger's built-in assisted injection, so this class needs to build and inject its per-profile factory through Dagger alone, without the old library.

Right now ContactDetailsViewModel takes its ProfileId through an assisted constructor. It uses the Square annotations, so the nested Factory interface is marked with AssistedInject.Factory. Dagger now ships its own assisted injection in the dagger.assisted package. Mixing the two, or dropping the Square dependency, leaves this class unusable. The fix is to switch the imports to dagger.assisted's Assisted and AssistedInject and mark Factory with AssistedFactory. The create(profileId) signature and the constructor stay the same, so callers of the factory should not need to change. I am doing a plain swap, not a Hilt-style view model, because the factory shape already matches what Dagger expects.

Other files probably need the same change. Any module built with the Square AssistedModule annotation has to go once Dagger creates the factories itself. The build dependencies and annotation processor need a look too. One thing to check is the constructor parameter list, which I haven't reviewed. Dagger rejects two assisted parameters of the same type unless they carry distinct identifiers. The main test is that the graph compiles and that the injected Factory creates a view model for a given ProfileId.